In the comments test that likes a comment and its reply from the replies list, each step looks up the row for a piece of text through the same long cast-and-parent expression, four times over. It is hard to read and easy to get wrong. I want the test to read as plainly as the rest of the file, with each step looking up its row fresh by text. The test's behaviour should stay exactly the same.

The test already has a `row` helper that takes an activity and a content string, finds the view through `PostScreens.find` and returns its parent. The replies list, though, is a plain View (`repliesList`), not an activity. So every lookup there is spelled out as `(View) AppRun.withText(replies, content).getParent()`: once for the hidden replies label, once for the pulse icon to touch, once for the likes count, and once more for the final unlike tap. I want a second `row` overload that takes a list View and the text and does the same `AppRun.withText` plus `getParent`. Then those spots read just like the calls against `comments`.

The overload must not cache anything. It looks the row up anew on each call, because after a like the adapter may rebind and hand back a different view for the same row. A reference held from before the touch could then point at a stale view, so the javadoc should say why it re-resolves. Overloading on View versus Activity resolves cleanly, since both calls pass different static types. The assertions, the touch targets and the backend checks stay the same, so the test should pass just as before. No other files need to change.